In the charge-group selection list, collapsing a department group does not persist. When I scroll it off screen and back, or when the list refreshes, the group comes back expanded. Sometimes another group shows up collapsed even though I never touched it. Each department's expanded or collapsed state should stay as the user left it while they scroll and refresh the list.

Right now, onBindViewHolder in SelectChargeGroupAdapter sets the department name and hides deletee. The collapse state is changed only inside the click listeners on holder.la and holder.la2, which directly toggle la, la2 and rc. Nothing records which department was collapsed, and bind never resets those three views. RecyclerView reuses holders, so a recycled view keeps whatever visibility its last department left behind. That explains both symptoms: a group the user collapsed comes back expanded, and the collapsed look turns up on an unrelated row.

The fix is to keep the state in the adapter and not in the views. I'll keep a set of collapsed positions. The clicks add to or remove from it using holder.getAdapterPosition(), not the captured position, because that value can be stale. Every bind then sets la, la2 and rc explicitly from the set. I'm choosing a set of positions over a flag on CompanyDeptListBean because it keeps the change inside this adapter. The tradeoff is that positions will drift if items are inserted or removed, or if the list is replaced. Whoever updates the data probably needs to clear the set, and I need to check how the list is refreshed. A test should collapse one row, scroll until it is recycled and back, then confirm it is still collapsed and that no other row is.